The disconnect reason for the pedometer is tracked as a bare number. The value 2 means "the user chose this disconnect or refusal", in both the main activity and the sliding menu. Nothing in the code says what 2 means, so a reader has to rely on comments, and the call sites can easily drift apart. The manual-disconnect case should be named and expressed the same way everywhere, with no change to behaviour.

Right now MainActivity stores the literal 2 through setDisconnectReason when the user cancels the REQUEST_ENABLE_BT dialog in onActivityResult. In onResume it compares getDisconnectReason() against 2 so that, after a refusal, it stops asking to enable Bluetooth on every resume. That check is combined with the SEARCH_PEDOMETER extra, which defaults to true. SlidingMenuFragment uses the same 2, both for the disconnect button and for skipping scan/connect after a user-initiated disconnect. All four places depend on one unnamed number. I want to swap it for PedometerManager.DISCONNECT_REASON.Disconnect_Manual and rewrite the comments to match, so the intent is readable and the compiler keeps the call sites consistent.

Adding a plain int constant would be the smaller step. An enum is better because it stops arbitrary numbers from getting into setDisconnectReason. That means the getter and setter in PedometerManager switch to the enum type. Every other caller and any stored default probably need a look so nothing still passes an int. Comparing with != and == stays correct for enum constants. Other numeric reason values, if any exist, need their own enum members. A test should confirm that cancelling the enable-Bluetooth request records Disconnect_Manual, and that the next resume does not prompt again.